The video list activity's public callbacks have names that say nothing about what they do. The rename handler is called onVideoOptionClick. The delete-confirmation handler is handleClick, and the actual delete is handleAction. Leaving selection mode is a bare onClick, which the back button also calls. The listener that forwards to onClick is named VideoListClickListener2, and the rename listener's dialog field is called listItem. Anyone reading the activity or its listeners has to trace each call to learn its purpose. Names should describe behaviour, with no change to what the screen does.

In VideoListActivity, each public handler is reached through a small listener class, and the handler names come from the event rather than the action. onVideoOptionClick reads a name from the dialog's input and renames the video's file. handleClick counts videos whose isBackgroundSelected is set and asks before deleting. handleAction dismisses the dialog and deletes the selected videos. onClick turns select-all off and hides selectionBar. The last one is the worst case: a public onClick on an Activity looks like a View.OnClickListener implementation, and onBackPressed calling onClick(selectionBar) reads oddly. The "2" suffix on VideoListClickListener2 exists only to tell it apart from VideoListClickListener, which goes to a different method.

My plan is to rename by intent. The methods become renameVideo, confirmDeleteSelected, deleteSelected and cancelSelection. VideoListClickListener2 becomes CancelSelectionClickListener, and its doc comment should say that it leaves selecting. I considered merging the listeners into lambdas or one switch-based listener, but that changes structure. The codebase uses one small final class per target method, so keeping that pattern limits the change to names. VideoListClickListener keeps its name and only has its call target updated. VideoListActionClickListener is handled the same way.

The callers have to change together. The listener classes need their new call targets, and VideoItemClickListener's field should be renamed from listItem to dialog, with its doc comment fixed, because it holds the MaterialDialog. The import in the activity moves from VideoListClickListener2 to CancelSelectionClickListener, and onBackPressed calls cancelSelection. While I'm in this area I'll also fix other misleading parameter and field names in sibling listeners and in VideoTemplate.compareTo. Anything else that references the old names, such as layout XML onClick attributes or reflection, probably doesn't exist, but I still need to search for it, because a stale string reference would only fail at runtime.

Behaviour should stay the same, so tests should pin the existing flows. Tapping tv_cancel_selection hides the selection bar and clears select-all. Pressing back while the bar is visible does the same, while back with the bar hidden follows the fromAllVideos branch. Tapping tv_delete_selected still opens the confirmation. Confirming it deletes only the selected videos. Renaming still trims the typed name and renames the file in the same directory.